The check listeners for the radio, radio-button and tag adapters, and the meeting adapter's topic/ask joining, all cast each list item to AllLables.Lable before calling setCheck, isCheck or getName. The lists should already be typed as labels, so the casts should go. That stops a wrong element type from surfacing as a runtime cast failure instead of a compile error.

Right now RadioButtonCheckListener's onCheckedChanged fetches the item with RadioButtonAdapter.itemsOf(this.adapter).get(position) and casts it to AllLables.Lable twice. Once is to set the flag to isChecked. Once is in the over-limit branch, to reset it to false before unchecking the box and showing str_max_select with the limit from selectedOf. The casts exist only because itemsOf probably hands back a raw or loosely typed list. The same pattern sits in RadioAdapterCheckListener, RadioTagCheckListener and MeetingAdapter's topic and ask loops.

I want the element type carried by the accessor, not by each caller. So itemsOf on these adapters, and the topic and ask getters used by MeetingAdapter, probably need to return lists of AllLables.Lable. The adapters and their data models still need a look. Once they do, the casts and the AllLables import in the listeners become dead. Adding a generic helper or a cast-once local would just move the unchecked conversion around.

Behaviour must not change. The row is flagged first, getCheckedCount is compared with a strict greater-than, and on overflow the flag and the box are both reverted and the caution is shown. A test should check that tapping one more than the limit leaves the item unchecked and raises the caution, and that unchecking never triggers it.